The screen-flash and text-flash test classes each carry their own near-identical copy of the first-run tip test. It checks that the tip appears on every visit to the drawer item until it is tapped, and is gone after that. The two copies differ only in the drawer item and the tip text. This check should live in one shared place so that each screen's test is a single call, and so that future tips get the same check with no copy-paste.

Right now BlinkTextFragmentTest and ScrollTextFragmentTest each have a private tips helper. It searches the decor view with findViewsWithText for a fixed string, "Color Picker" in one and "Click here to preview" in the other. Each also has a test that launches with launch(true), selects the drawer item twice, and expects two tips. It then clicks each tip's parent, selects again, and expects none. The scroll version stores the activity in the field a and reads it in a no-argument tips(). The blink version passes the activity in. Otherwise the logic is the same.

I'll move this into the TorchTest base, since both classes already extend it and use its launch and select helpers. The shared method takes the drawer item id and the tip text. A private static tips helper takes the activity and text, so no field is needed. The base then needs the assertEquals, View and ArrayList imports. The two subclasses drop their helpers and their ArrayList import, and each test becomes one call. I'll keep the exact sequence and the counts of 2 and 0, so these tests check the same thing as before. Clicking the parent rather than the text view itself also stays, since that is probably where the click handler sits.